The game screen's pause handling has several faults. Quitting to the menu while the game loop is parked, for example after turning the phone while the pause dialog is up, can hang, because the loop never wakes to finish. Pressing the right soft key or tapping the timer while the level popup is up can open a pause menu on top of it. The resume button reacts even when no pause dialog is shown, and after resuming, a later touch can still act as if the dialog were open. Pause, resume and quit should behave predictably in every state.

The loop in run() parks itself when pauseRequested is set: it enters the monitor and calls wait(), and startLoop wakes it with notifyAll. releaseResources clears pauseRequested and threadRunning and then spins until threadAlive goes false. Nothing in that path notifies the monitor, so if the loop is already parked in wait() it never wakes, never leaves the while, and threadAlive stays true. The spin then runs forever, and the switch back to the menu hangs. There is also a smaller race in the park itself. pauseRequested is read outside the monitor, so a notifyAll that lands between that read and wait() is lost and the loop sleeps with nothing left to wake it.

I fix both by keeping the existing wait/notify scheme rather than replacing it with another mechanism. Inside the synchronized block, the loop reads pauseRequested again and only waits if it is still set. releaseResources calls notifyAll under the monitor after clearing the flags. A parked loop then wakes, finds threadRunning false, and exits. I also make threadRunning and threadAlive volatile, because they are written on one thread and polled on another, and without that the spin in releaseResources has no guarantee of ever seeing the change. After waking, the loop still does not re-check the flag in a loop, so one notify resumes it as before. I keep that behaviour and say so in the comment.

The input side needs work too. SOFT2 (or "Right selection key") sets pauseMenuActive unconditionally, and so does a touch on the timer area. While the level popup is up, that opens a pause dialog over it. Both now only set pauseMenuActive when pauseEnabled is true, the same gate the rest of the pause logic probably relies on. The touch on the second button clears pauseMenuActive, updatePaused and levelFinished and sets playing whether or not a dialog is showing. Over the popup, that forces play to resume early. I gate it on pauseMenuShown. When it does resume, it also clears pauseMenuShown and sets pauseEnabled back to true. Leaving pauseMenuShown stale is probably why a later touch on the first button during play can still act as if it were the quit choice. I should check how the first-button branch reads that flag.

Edge cases: releaseResources can run when the loop is not parked at all, and then the notifyAll simply does nothing. A resume touch while no dialog is shown must now be a no-op. Rotation during pause probably goes through the same park path, so that is where the hang most likely appears.

Tests should pin this down. Pressing SOFT2 while the level popup is up must leave pauseMenuShown false. After opening pause by touch, the resume touch must clear both pauseMenuShown and updatePaused, and a touch at the quit position during play must keep the game screen. Pausing, rotating, then pressing SOFT1 must reach the menu instead of hanging.